When a holding's symbol is changed to a new one and "Only This Holding" is chosen, the saved portfolio still files the holding under its old symbol. After reloading, the old symbol still has the holding and the new one does not. The holding should be stored and found under its new symbol.

In PortfolioPanel, both symbol-change paths call setSymbol on the existing holding (oldHolding, or oldItem when renaming) without taking it out of the portfolio first. The portfolio probably indexes its items by symbol. If so, the holding stays filed under the old key, and the replacement entry cannot find it to store it. The clean fix is to remove the holding from the portfolio before the symbol changes and add it back afterwards, so it is re-indexed under the new symbol. Rebuilding the whole portfolio index would also work but is heavier, so I prefer the local fix. The dialog parent in renameSymbol and changeTransactionSymbol also needs a look: Preferences.get probably returns a wrapper, so the Shell must come from getValue().

The test should buy under a new symbol, confirm "Only This Holding", and open Details. It should then reload the portfolio through the account DAO and rebuild it. Finally it should check that getHoldingsForSymbol("AAA") is null and that the CCC holding and the last CCC row both have 100 shares.